The performance monitors share one cached log that is built with whatever sid the first caller passes. Later calls with a different sid get that first log back, so their performance entries are logged under the wrong sid. Each caller's entries should carry that caller's own sid.

At present, getLog(SID sid) builds the static _log only when it is null. From then on it ignores the sid argument, and the class comment even says the first caller's log is reused. I want to keep the static cache, because LoggingService.getInstance().getLog is probably not free to call on every monitor event. So I'll also remember which sid the cached log belongs to, in a new static _logSid, and rebuild the log when a different sid comes in. I compare by reference, not equals, and that needs a check. If SID instances are not shared per session, this rebuilds more often than needed, but it never returns a wrong log. A null sid is fine under this comparison.

There is no locking, so two threads can race here. To keep a racing thread from returning a stale or null field, I read _log into a local and return that local. The pair of fields can still briefly mismatch, and then a caller can get back the log built for another sid. getLogWithoutSid and _logWithoutSid stay as they are, and I'll update the comment to match. A test should call getLog with sid A and then sid B and check that the second log is tied to B. It should also check that calling again with B reuses the cached log.